StoresFragment does not compile. It imports CompositeDisposable from a bare "disposables" package that does not resolve, and its onRefresh checks the swipe layout with an unclear `l()` call. It should use the real RxJava and SwipeRefreshLayout APIs so the store grid builds and pull-to-refresh works.

Right now StoresFragment imports `disposables.CompositeDisposable`, which is not a real package. In onRefresh it calls `binding.swipeRefreshlayout.l()` before `setRefreshing(false)`, and the intent is clearly "is it currently refreshing". The neighbouring fragments that share this refresh pattern, BrandsFragment and HomeFragment, are being moved to the real API names in the same sweep. There the disposable comes from `io.reactivex.disposables.CompositeDisposable` and the check is `isRefreshing()`. That decides the targets here.

The fix is to point the import at `io.reactivex.disposables` and replace `l()` with `isRefreshing()`. The behaviour of onRefresh stays the same: stop the spinner if it is running, then load. I should probably also check the rest of StoresFragment for other unclear single-letter Rx calls on the composite disposable, such as `b()`, `g()` or `m()`, which would map to add, observeOn and subscribe. Those would not compile either. A test should confirm that the fragment compiles and that a pull-to-refresh turns the spinner off and still reloads the stores.